The order listener that reacts to warehouse expense events (created, completed, cancelled) checks whether an expense is a sales-order expense by comparing its type with a bare literal 1. A reader cannot tell what 1 means without chasing the enum definition, and the check drifts if the code value ever changes. Express the "only sales-order outbound expenses" guard in terms of the named expense type that already exists, and keep behaviour identical. Sibling order, return, receivable and payment listeners get the same treatment.

In the expense listener, onCompleted, onCancelled and onCreated each open with the same guard. If warehouseProductsExpense.getType() is not 1, they return early. Only sales-order outbound expenses update the order, restore stock or get checked against order quantities. The Chinese comment says as much, but the literal 1 is a magic number. The project already has WarehouseProductsExpenseType alongside the WarehouseProductsExpenseState enum this file imports. Its ORDER_EXPENSE entry is the meaning behind 1.

I'll import WarehouseProductsExpenseType and compare against ORDER_EXPENSE.getType().intValue() in all three places. I could add a helper on the entity or enum, like isOrderExpense, but that is a larger API change than a cleanup needs. Keeping the comparison inline mirrors how the other classes are being reworked, for example WarehouseExpenseAnalysis and the enter listener with SALES_RETURN. One subtlety is the boxing. getType() probably returns an Integer, and the enum's getType() probably does too. Comparing two Integers with != would be a reference comparison, so I call intValue() on the enum side. That forces a numeric comparison through unboxing, the same as the old int literal did. A null type on the expense would still throw on unboxing, exactly as before.

A test should confirm ORDER_EXPENSE maps to 1, so the early return still triggers for every other type. It should also confirm that an expense of that type still reaches the order-update, stock-restore and quantity-check paths in the three handlers.